Opening an existing layer in the hole layer editor changes its saved data even when the user edits nothing. A layer stored with a bottom depth of 2.345 is shown as 2.35, and after the screen opens the record holds the rounded value, so precision is quietly lost just by looking at it. Viewing a layer should write nothing back: the fields should show the formatted values while the stored record keeps exactly what it had. Only real user edits should be saved.

In HoleLayerFragment, once the field list is ready, the fragment calls initView, then bindAllFields, then setFieldsEnabled. bindAllFields puts the stored values into the form fields. Setting a field probably triggers the same change handling that a user edit does, which ends in saveFieldValue. saveFieldValue reads the text now in the view and writes it to the layer. Because the depth field shows a formatted value, 2.345 as 2.35, that save turns the display rounding into stored data.

saveFieldValue is the one place every save passes through, so I want to stop the writes there rather than detach and reattach listeners on each field type during binding. I'll add a binding flag and set it around bindAllFields, and saveFieldValue returns at once while the flag is set. The reset goes in a finally block, so if binding throws, later user edits still get saved. setFieldsEnabled stays after binding, outside the guarded section. I prefer this to comparing the new text against the stored value before saving, because that would still need number-format rules for each field. In onDestroyView I'll also reset dataLoaded and layerBound. A ViewPager can destroy and rebuild a page's view, and the new view should wait for its own field list before binding instead of treating the layer as already bound.

The test needs an active ProjectLayerStandard for the project and a layer with top 1.234 and bottom 2.345. It starts the editor through startEditorForResult and idles the main looper until layerDepth shows "2.35". It then asserts that the box still returns exactly 2.345. That covers both halves: the display is formatted, and nothing is saved back.